The QR attendance screen builds its barcode scan intent with bare numeric flags, so anyone reading it cannot tell how the scanner activity is launched. Make those flags readable by their names without changing how the scanner opens, matching the cleanup of literal intent flags across the app.

In QRAttendanceActivity the scan intent for captureActivity gets addFlags(67108864) and addFlags(524288) before the integrator's extras are copied in. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 524288 is 0x00080000. That bit has two names on Intent: the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT. I am using FLAG_ACTIVITY_NEW_DOCUMENT so the code does not reference a deprecated constant. Either name compiles to the same int, so launch behaviour does not change.

I am keeping two separate addFlags calls rather than merging them into one setFlags. setFlags would replace any flags already on the intent, and the point of this work is to change readability only. The same numeric-to-named swap is going into the file pickers' grant flags and ProfileFragment's single-top launches. A check should confirm that the scan intent's getFlags() still equals 67108864 | 524288 and that the SCAN action is unchanged.